Network calls across the app deliver their results through an observeOn scheduler that comes from an unclearly named helper, `b_2.f()` imported from `d.a.a.a.e`. It gives no sign of which thread callbacks run on, and readers cannot tell whether UI updates in `onSuccess` and `onServerError` are on the main thread. In the course playback screen and the other screens that make Retrofit calls, results should plainly be delivered on the Android main thread through the standard RxJava 3 Android API. That makes the threading clear and easy to maintain.

In this playback activity, three Retrofit calls go through `RetrofitClient.getInstance().api`: `startSchedule`, `uploadPlayTime` and `getEncryptVideo`. Each subscribes on `Schedulers.e()` and observes on `b_2.f()`, which comes from the `d.a.a.a.e` package. The observers call `LoadingDialog.dismiss()` and touch activity state, so they have to run on the main thread. Right now the only way to check that is to dig into `b_2`. The intent is probably the main-thread scheduler, since the callbacks do UI work.

I'll import `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers` and call `AndroidSchedulers.mainThread()` at each observeOn, in place of the `b_2` import. I could have wrapped the scheduler in a project-level helper. The direct RxAndroid call says more, though, and it matches the same replacement I'm making in the other Activities and Fragments, such as SettingActivity, RadioSeriesActivity, CouponAddActivity and OpenRecordFragment. One of the others, ChangeChooseActivity, uses the fully qualified name inline. I'm leaving `Schedulers.e()` alone for now. Its name is just as unclear, but it is a separate concern. I still need to confirm that the RxAndroid rxjava3 dependency is declared, and to search the project for any remaining `b_2` usages so the old import can go away everywhere.

Behaviour should stay the same as long as `b_2.f()` really was the main-thread scheduler, so that needs a look before I treat this as a pure rename. For a test, I'd check that the `getEncryptVideo` callback runs on the main looper, so that `LoadingDialog.dismiss()` is called there on both success and server error. I'd also check that the `startSchedule` and `uploadPlayTime` subscriptions still complete without errors.